The response models from the API client now expose their fields under capitalised names such as IsSuccess, Rows and HasNext, which probably match the keys the server sends. This screen's paged loaders still read the old lower-case names (isSuccess, rows, hasNext), so the module no longer builds against the current models. The screen should compile and keep its current behaviour: content, empty view, page advance and switching off pull-up should work exactly as before, now reading the capitalised fields. Other screens that read these models need the same treatment.

This activity has six near-identical loaders. Each subscribes to a paged request and checks `isSuccess == true`. It then reads `rows`. A null list changes nothing. An empty list on page 1 means the list has no data at all. A non-empty list shows content when `pageNum == 1`. After that, `hasNext == true` advances `pageNum`, and otherwise `mBinding.refresh.setPullUpEnable(false)` is called. The logic is sound. What has broken is the names: the model classes now declare `IsSuccess`, `Rows` and `HasNext`, so the lower-case accessors no longer resolve.

The cause is on the model side. The classes the API client generates probably follow the server's capitalised key names now. The same shift appears elsewhere: `Msg`, `BusParam`, `UserId`, `TaskId`, `NickName`, `State`, `Paths` and `Message` are all read in capitalised form by other callers. So this is a project-wide rename of how response fields are spelled, not something special to this screen.

I could avoid touching call sites in two ways. One is a layer of extension properties that aliases the camelCase names. The other is annotating or configuring the models so they keep camelCase Kotlin names while still mapping to capitalised JSON keys. Both mean maintaining a second spelling that drifts from the models every time they change. Writing the model's own names at each call site keeps one spelling, and the compiler finds every place that needs it. I am taking that route: each `it.isSuccess`, `it.rows` and `it.hasNext` here becomes `it.IsSuccess`, `it.Rows` and `it.HasNext`.

Nullability is the point to be careful about. These loaders compare with `== true` and null-check `Rows`, so they already tolerate nullable fields. I keep those comparisons exactly as they are rather than tidying them, so a null `IsSuccess` or `HasNext` still counts as false. A null `HasNext` therefore still switches off pull-up. In other callers, such as the task cancel handler and the uploader, `IsSuccess` is tested directly without `== true`. That suggests some models declare it non-null, so the nullability differs per type. Each site should keep its existing handling and not be made uniform. `pageNum` must still advance only inside the `HasNext` branch. The empty-page and null-rows paths must stay as they are.

Beyond this file, every reader of these models has to move to the capitalised names in the same step, or the build stays broken. That includes the task fragment, the device presenter, the uploader's `ImageUpload` handling, and probably more. The task fragment also refers to `R.id_2.etv_option`, which needs to become the ordinary `R.id.etv_option`; it is unclear why the odd form was there. Once this file compiles, I should search the project for any remaining lower-case accessors on response types, since a missed one simply fails to compile.

A test should parse a paged response with capitalised keys and check that `IsSuccess`, `Rows` and `HasNext` are filled in. That guards against the model and the server key names falling out of step again. At the screen level it should check the paging behaviour:
- An empty first page shows the empty view and does not advance.
- A non-empty page with `HasNext` true increments `pageNum`.
- `HasNext` false or null disables pull-up.
- A null `Rows` or an unsuccessful reply leaves the list, the empty view and `pageNum` untouched.